The gateway retry helpers each talk to a different retry configuration and error-handler API. The mic-emoji fetch reads a `maxRetries` property and calls `shouldRetryByCode()`. Its sibling helpers use `maxRetries()`, `useCodeMessage()`, `translateErrorCode()`, `retryDelayEnabled()` or `useBackoff()`, with several differently named throwable-to-response and delay helpers. The handler types also differ. This makes the helpers hard to read, easy to misconfigure, and impossible to share one config between them. All of these fetches should accept one common policy and listener type and read the same settings. Retry behaviour should stay unchanged.

Today `fetchMicEmojiWithRetry` takes a `RetryConfig` and a `GatewayErrorIgnoreHandler`. It computes attempts as `maxRetries` clamped at zero plus one. On a failed response it builds an `ApiError` whose message is `codeToMsg()` when `shouldRetryByCode()` is true and the server message otherwise, keeping the raw text in `originalMessage`. It rethrows `CancellationException`, reports other throwables and converts them with `NetworkErrorUtils.toResponse`. Between attempts, never after the last, it waits `NetworkErrorUtils.retryDelayMillis(retryIndex + 1)` if `shouldDelayRetry()` holds. The logic is sound. The problem is the vocabulary. `shouldRetryByCode` does not decide retrying at all; it picks the message. The sibling helpers name the same three knobs differently and call `toResponse`, `fromThrowable`, `errorResponse` or `backoffDelay` for what is the same job.

I am moving every helper onto one `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. They all take a `DelegatingErrorListener` and call the top-level `fromThrowable` and `retryDelayMillis` in the network package. I could keep `RetryConfig` and add aliases for the odd method names. That would leave the misleading names in place and keep the two handler types apart. Since every caller constructs these configs anyway, a single type with names that say what they do is the cleaner fix.

The semantics must carry over exactly. A negative `retryCount` still yields one attempt, and 2 still yields 3. The message choice keys off the flag that used to be `shouldRetryByCode()`. Cancellation still propagates. The delay index still starts at 1, and nothing waits after the final attempt. In the sibling that previously called `backoffDelay`, switching to `retryDelayMillis` may change the wait values, and that needs a look. Every construction site of the old config and handler types has to change too. So do any remaining users of `NetworkErrorUtils`, which probably can go once nothing references it. The comments still mention `maxRetries`, so I should probably reword them.

Tests should pin the attempt count for `retryCount` values of -1, 0 and 2. They should check that `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` keeps the server text. They should check that delays happen only between attempts and only when `useBackoff` is set, and that a `CancellationException` escapes without being reported or retried.